EventBus messages across the app are posted and matched by bare integer codes such as 1008 or 1007. Nobody can tell from the call site what a code means, and sender and receiver can drift apart. Every post and subscriber should use a shared, readable name for each event instead.

In AppEditorActivity, onUpdateSuccess shows the "保存成功" toast and posts new EventMessage<>(1008). The comment says this signals the workspace to refresh, then the activity finishes. The number carries no meaning on its own. Whoever subscribes has to match 1008 by hand, and other screens use their own magic values in the same way: 1009, 1015, 1014, 1007, 1011, 10004, 10109, 10111, and 1010 on the receiving side in HomeFragment.

I'm routing every code through the shared EventBusTag holder in common.model, so this file imports it and posts EventBusTag.CHANGE_USED_APP_NUM. The constant has to keep the value 1008. Otherwise subscribers that still switch on the old number, or on the new name, will silently stop refreshing. Subscribers need the same conversion, as HomeFragment's 1010 case does. A test should check that saving in the editor still triggers the workspace refresh.